The heuristic that checks whether a cat can make a losing move creates moves that aren't legal. When it lists a cat's possible steps, it only skips cells that hold another cat. That lets a cat "step" onto a dog or any other non-empty cell. Candidate moves should go only into empty cells, so the heuristic's verdict matches the real game rules.

Right now CatCanMakeLosingMoveHeuristic walks the 7x7 board. For every cell holding a cat (value 1), it tries four orthogonal steps, each guarded by a bounds check. The destination test is `!= 1`, so it excludes only other cats. The comment above the first check even says dogs and other values are not excluded. Each candidate copies the board, sets the origin cell to 0 and evaluates the result. So a cat next to a dog can "move" onto it, overwriting the dog in the copy. That produces positions the game can never reach and can make the heuristic report a losing move that doesn't exist. Probably it also erases a piece the evaluation depends on.

The fix is to require the destination to be exactly 0 in all four directions. Listing every blocking value would break as soon as another piece value appears, so an explicit empty check is simpler and holds up better. The bounds checks (y > 0, y < 6, x < 6, x > 0) stay as they are and are evaluated before the neighbour access. I'll update the comment to say steps go only into empty cells. No other file changes alongside this one. I still need to confirm that 0 is the only empty value used elsewhere. A test should place a cat next to a dog where stepping onto the dog would count as losing, and check that the heuristic no longer reports it.